The JSON-parsing loops in DataLoader use vague local names. The per-element JSONObject is called `obj` in nearly every method. The callback in `execute()` is a single letter `l`. A URL string is called `str`, and the set of category ids already seen shares its name with the `categoryId` parameter used elsewhere. In the database helper, a decrypted stream icon is stored in a variable called `id`. These names slow down review and invite mistakes when someone edits the parsing code. I want clearer local names throughout, with no change to behaviour, parsing results or callback dispatch.

DataLoader's `execute()` copies `listener` into a local `Object l`. It dispatches `onStart()` according to the runtime type: LoadListener, AddResultListener or LoadStartListener. On a background executor it calls `download()`, then posts the result back to the main looper. There it picks `onEnd`, `onAddResult`, `onSeriesAdded`, or `Runnable.run()` when `result[0]` equals "1". The parsing methods all follow one pattern. Each walks a JSONArray, pulls a JSONObject named `obj`, reads string fields such as "name", "stream_id", "stream_icon", "category_id" and "stream_type", and builds a LiveStreamItem, MovieItem or SeriesItem.

Nothing here is broken. The trouble is readability. `l` reads like the digit 1 in several fonts, and it sits right next to `result[0].equals("1")`, which makes this worse. `obj` says nothing about what the element is. In the tv_archive category method, the HashSet is named `categoryId`, while sibling methods use `categoryId` as the parameter being matched. A reader jumping between methods can easily think the set is the filter. The code comment already explains that the set tracks ids that have been added. The DatabaseHelper loop names the decrypted stream icon `id` and then passes it as the third constructor argument, which is easy to misread as an identifier.

My plan is a pure rename. `l` becomes `callback`. The loop element `obj` becomes `item` in every parsing method, so they all read alike. `str` in the group-extraction branches becomes `url`. The archive set becomes `seenIds`, and the decrypted icon becomes `icon`. I considered pulling the repeated field extraction into a helper, or replacing the instanceof chain with a common listener interface. Both would change structure, and the chain relies on a specific order: a type matching both `LoadListener` and `AddResultListener` only ever hits the first branch. That belongs in a separate, reviewable change. I'm also leaving the raw `Set` type, the null-category behaviour the comment describes, and the redundant upper/lower-case search checks exactly as they are.

I have to watch for shadowing and collisions. `item` must not clash with any existing local in these methods. The locals are `v`, `i1` and `radioItem`, so it doesn't. `callback` is captured by the lambda, so it must stay effectively final, as `l` was. In the group-extraction code, `url` is declared separately inside each branch, so there is no conflict. In the archive method, `getCategory(...)` takes its own `categoryId` parameter in a separate method, so renaming the set removes the visual overlap without touching that method.

No other code should need changes, since only method-local names move. Public methods, field names and the JSON keys stay the same. I'll still do a quick search for any reflection or string-based access to these names, though local variables are probably never referenced that way.

Existing behaviour is what tests should pin down. Feed fixed JSON arrays to the live, movie, series, radio and archive parsers. Check that filtering by "stream_type", "category_id" and `tv_archive == 1` returns the same items in the same order. Check that archive categories are de-duplicated in first-seen order, and that restricted names are still skipped. For `execute()`, a test can confirm that each listener type receives the right callback, and that a Runnable runs only when the status is "1".